In the address form's area dialog, picking a new province while an earlier area lookup is still running starts no new lookup for the new choice, so the pending reply can fill the city and district lists for a province the user has already left. The dialog should always end up showing the cities and districts of the latest selection. The address list test should keep confirming that picking Shanghai gives "上海 上海市 浦东新区", judged by what the dialog shows.

Today getProvinceSelectData starts no fetch while isRequestServer is set, so a province change during a lookup only changes the lists and is never fetched. The reply then fills cities and districts for the old province. The spinner listeners also react when the spinner settles on the position it already holds, which can start an extra lookup. In the dialog I will remember a province change that arrives while a lookup is pending, ignore the stale success reply, and fetch again once isRequestServer clears. I will also skip a selection that only repeats the current initial province or city. The latest choice then wins without two requests in flight.

That changes how many addr_select calls the dialog makes, and in what order. The test's settled helper waits until the last recorded call's "cid" equals "3101" and the district spinner holds 2 entries. A follow-up or skipped fetch can break that wait even when the screen is right, and the call log is not what the user sees. I will make settled wait until the city spinner's selected item equals "上海市" and the districts count is 2. The equals check is probably fine because the adapter likely holds plain strings, but I still need to confirm that. The helper no longer touches server, so it can be static, and the List and ShopState imports go. The test should still require that the confirmed area reads "上海 上海市 浦东新区".